The manifest fields for the mix selector and the liked-poses selector are named mixPresetTypeId and viewPosesTypeId. Those names no longer say what the settings are. One is the whole mix setting, which can be a preset or a custom mix. The other is the "like" selector. Call sites read as if they deal with a preset or a pose viewer, which confuses anyone working on sequence settings, the practice page or the mix screen. Give the fields names that match their roles. The manifest JSON sent by the server must still parse unchanged, and behaviour must stay exactly the same.

Today SequenceSettings compares type ids against manifest.mixPresetTypeId and manifest.viewPosesTypeId in several places. getSettingLabel uses them to choose between the mix preset label and the liked-pose counter. The section item filter uses them to keep the mix item when findMixConfig() is non-null and the like item when hasEnabledFlag() is true. The allValues filter leaves the pose type out of the values sent. The mix value map writes the stored Key.MixPreset under the mix type id. The logic is correct; only the names are misleading. The mix id covers the whole mix setting, custom mixes included, so "preset" is too narrow, and the second id is really the like selector, not a pose viewer.

I'll rename the Kotlin properties on Manifest to mixTypeId and likeTypeId. I'll keep the wire format by annotating them with @SerialName("mixPresetTypeId") and @SerialName("viewPosesTypeId"). That matches how lengthSettingId already maps to sequenceLengthTypeId. I could instead change the JSON keys, but that would need a server change and would break older manifests. The default of 0 stays the same. The UserPrefs key Key.MixPreset keeps its name: it really does store a preset, and renaming it could orphan saved values.

Every reference has to move together. That means this object, MixViewController's recordRecentSelector call, the when branch in NewPracticePage, and SettingsTest. Anything else still using the old names will fail to compile, so the build finds stragglers. The existing test, which checks the count label after setPoseLiked and the "Core Focus" and none labels for the mix, should pass unchanged with the new names. It would also help to check that a manifest parsed from JSON with the old keys fills mixTypeId and likeTypeId.